The design editor code converts dp to pixels by calling the function `getPx(...)`, which reads in a Java style. The shared helpers now expose this as the extension property `px`, so `4.px` should be used everywhere. The photo tray view's divider spacing must keep working after the switch.

This tray view builds a horizontal `DividerItemDecoration` whose `ShapeDrawable` gets its `intrinsicWidth` from `getPx(4)`. That call is imported from the design editor package and sets the width of the white gap between thumbnails. The helper is becoming an extension property, so `getPx` probably goes away, and this file has to import `px` and write `4.px`. The property should still return an Int, because `intrinsicWidth` is an Int. The divider comment mentions `getPx`, so I update it too.

Elsewhere the same work happens. `DesignEditorTrayPhoto` needs its margins switched to `px`. In `DragAndDropContextView`, the `viewutils` helpers are being replaced with `px` and `locationOnScreen`, and there the `px` results are converted with `.toFloat()` to keep the scale arithmetic in floats. No new test is strictly needed here. At most I would check that the divider width still equals 4 dp in pixels.